The load task that shows the freshly cropped photo on the sketch screen uses accessor names that no longer match what the sketch activity holds. What it calls an "effect button" is really the alpha seek bar, and "main", "filtered" and "edited" bitmaps are unclear. The task should use the activity's current names so the project builds, and so its readers can tell which view and bitmap each step touches.

Right now displayBitmap stores the thumb as the source bitmap and builds a SketchAdapter from adapterItems() and mainBitmap(). It puts that adapter on effectList, computes a filtered bitmap with applyColorMatrix using defaultEffect(), and shows mainBitmap in imageView. It then hides and disables effectButton. That last control is the one ResolutionSelectListener and SaveImageTask read to pick the memory limit and the saved source, so it matters most. The view is a seek bar for the sketch's alpha, not a button, so calling it effectButton hides what its enabled state means. The activity's static accessors are getting names that say what they hold: original bitmap, thumb adapter and thumb ids, thumb list, bottom bitmap, sketch matrix, sketch image, alpha seek bar. This task has to call them by those names or it will not compile.

I am keeping the behaviour the same and only renaming the calls. The order stays: store the original, build and attach the adapter, filter into the bottom bitmap, show the original, then hide and disable the seek bar. SaveImageTask and ResolutionSelectListener must move to getAlphaSeekBar, getResultBitmap, getOriginalBitmap, getLogTag and getProgressDialog in step. The inline comment still speaks of "the button"; it probably wants a look. A Robolectric test should load a cropped photo and then check several things: the seek bar is invisible and disabled, the sketch image shows the original bitmap, and the thumb list has an adapter.